The installed web apps list lets people tap an app and pick Share from its actions menu, but today neither does anything useful. Tapping an app should open it, and Share should bring up the system share sheet with the app's address, titled with the app's name. Without this, both controls are dead.

ViewModelAction is the shared click handler for buttons tied to the browser view model. It picks its behaviour by kind, and each kind casts first, second and third to what it needs: 11 loads a site entry's URL, 25 and 26 clear the password prompt, and so on. The web app rows need two more kinds. For opening, the simplest route is to hand the app (second) to a callback the caller passes as third, a Function1, so the screen decides how to launch it. I keep the launch logic out of this class. For sharing, second is the UpdateTarget and third is a Context.

Sharing builds an ACTION_SEND intent of type text/plain with the app's url as EXTRA_TEXT and wraps it in a chooser titled with app.name. The context passed here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser. I also need to extend the kind list in the class comment. A test should check that kind 12 invokes the callback with the exact app, and that kind 13 starts a chooser that carries the url and has the new-task flag set.